The save-tracking event for the iOS-style XPanel widget still reads its category and page values through an older detail-activity accessor. Other edit providers now read shared unlock state. This one should report the same unlock way and button text, so analytics stay consistent across widgets.

Right now the analytics payload built in XPanelIOSStyleEditProvider fills customWidgetCategory from WidgetDetailAct.getActivityHandle()?.title. It fills customWidgetPage from the weakly held activity's getPageTitle(). Every sibling provider I'm touching (air conditioner, simple weather, dial, picture wall, smart panel) moves to WidgetDetailAct.unlockState. They use unlockWay for the source/category slot and weakAct?.get()?.resolveButtonText() for the page/operate slot. If this provider stays on getActivityHandle, it uses an accessor the others no longer share and keeps reporting a different kind of value in those fields. So I switch it to the same pair instead of keeping a second access path.

The null handling stays the same. unlockState may be null, and the weak reference may already be cleared. In both cases the elvis fallback to an empty string keeps the event from failing. A test should check two things: with unlockState set and an activity alive, category equals unlockWay and page equals the resolved button text; with no state, both fields are empty strings.